The newer backup flow cannot be used in the notes app yet. Its pieces (the backup manager, the backup writer, their data source and the account source) are not registered with dependency injection, so anything that asks for them fails at runtime. They need to be resolvable so backups can be created and managed through the new path.

The Koin setup already registers the older backup pieces in sharedModule as factories: AutoBackupCreator, CloudBackupCleaner and BackupUploader. It also has AutoBackupChecker from app.backup3. Nothing provides BackupManager, DataSource, BackupWriter or AccountSource, so resolving any of them fails. I want BackupManager and DataSource as singles, because a manager and its data source should be shared, probably holding state across callers. BackupWriter does a single job each time, so it can be a factory like the other backup helpers. AccountSource needs Android-side dependencies, so it goes in platformModule next to AppFileLocations, as a single.

The constructor arity matters: BackupWriter takes six arguments, BackupManager three, AccountSource five. Each get() must resolve to a type that is actually bound, and that still needs a look against the real constructors. A test should at least run Koin's checkModules, or start the modules and resolve BackupManager and BackupWriter. That would catch a missing binding or a wrong count before it crashes at runtime.